When I delete an item from the trash detail dialog and other items remain, the dialog moves on to the next item but shows the wrong details. The name field shows the file type and the date field shows a device path. The preview also fails to load, so the fallback icon is picked from the wrong value. When the last item is deleted, the detail dialog should close, but today it does not close reliably. After a delete, the dialog should show the next entry's real name, original path, size and deletion date, with its preview or a matching icon, and it should close cleanly once nothing is left.

In DeleteItemConfirmListener, after a confirmed delete with items remaining, the code lowers the count and refills the detail dialog for the entry at Pestanyacero.selectedPosition. The field mapping is wrong. nameText is set from getType(). dateText is set from getDevicePath() with quotes stripped. The local extensio, which drives the fallback icon, comes from getDeletedDate(). The preview is decoded from owner.hiddenTrashPath + "frb-" + getType(). pathText already uses getOriginalPath() and the size formatting is fine, so those stay as they are. In the zero-count branch the code cancels dialo, whose link to the detail dialog is unclear. The dialog that should close is Pestanyacero.detailDialog.

The cause is that callers use the entry's accessors under the wrong meanings. The same refresh logic appears in PreviewUpdateHandler, the next and previous click listeners, and the Pestanyados delete listener. All of them are moving to one mapping: getName for the name, getOriginalPath for the path, getDeletedDate for the date and getType for the extension. I want this listener to match so every screen reads an entry the same way. I prefer fixing each call site over swapping accessor bodies inside the entry class. Swapping the bodies would only move the confusion elsewhere, and other callers that already use these names correctly would break. Any remaining callers of the entry class still need a look.

For the preview, the hidden copy should be read from hiddenTrashPath + "frb-" + the entry's name, which is what PreviewUpdateHandler now builds too, without the device id. If decodeFile returns null, the fallback icon has to come from the real extension. Otherwise it is chosen from a date string and never matches. The quote stripping moves onto getDeletedDate(), so a null date would now throw there. That probably needs checking in the entry class. Closing detailDialog directly means the dialog goes away even though the confirm dialog is a different one.

A test should delete one entry while others remain and then check the new values. The name should be the next entry's name, the path its original path, and the date its deletion date without quotes. The preview should be read from the "frb-" + name file, and a missing preview should give the icon for the entry's extension. A second test should delete the last entry and check that the count becomes zero and the detail dialog closes.